The Kotlin side of the app has no suspending way to remove a torrent from the engine. The download manager and other Kotlin callers need to drop a torrent, optionally deleting its data, without blocking the calling thread, so that a download can be cleanly taken out of the session.

Today this file only maps the Kotlin names onto the engine's types: TorrentSession, MagnetRequest and DownloadStatus as aliases. The removal logic already sits in TorrentRemover. It is a two-argument suspend lambda built from the engine, the hash, the deleteFiles flag and a continuation. Its comment says it clears the engine's per-hash maps, wakes waiters and drops the torrent, and it posts a RemovedEvent. Kotlin callers have no convenient way to run it. I add a suspend extension on TorrentEngine that runs a fresh TorrentRemover under withContext(Dispatchers.IO). Removal touches the session and the file store, so it belongs off the main thread. I pass null as the continuation, as the Java test does when it calls runBlocking. The remover is typed as a Java SuspendFunction, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. It is cleaner for TorrentRemover's invoke to take a real CoroutineScope rather than the unclear ml0.

A test should pin down removal on a single hash. It should leave other hashes' torrentStates entries alone, clear the hash from streamCounts and pendingPriorities, reset the PieceWaiter's signaled flag, and delete the stored file from FileStore.fileFor(hash). That holds even with deleteFiles false. When no entries remain, torrentStates should become an empty map rather than the unclear shared value. The engine also needs the events flow that the remover posts to.